In the login auth request and the other request helpers that call Get_HttpString, the value returned by EncryptToDESFromKey is stored in a local called `key`. That value is the encrypted request payload, not a key. The name misleads readers next to Brasaria_Statics.SecretKey. Naming it for what it is makes these request paths easier to follow, with no change in behavior.

In Brasaria_LoginAuth, `data` goes through brasaria_android_SdkJni.EncryptToDESFromKey with Brasaria_Statics.SecretKey. The result is kept in `key` and passed as the second argument to Get_HttpString. A non-null reply is then run through DecryptByDESFromKey. Because `key` sits right beside SecretKey, a reader could take it for key material, when it is really the ciphertext sent as the request body. I am renaming it to `body`, which names its role. A name like `encrypted` would only describe the transformation.

Brasaria_Account_Net, Brasaria_Account_HeartBeat and Brasaria_Bind_Game repeat the same pattern, so I am renaming there too, plus probably a few more callers, to keep the code consistent. This is a local rename only. Calls, arguments and control flow stay the same, so no new test is needed. Existing request tests should still pass, and the project should compile cleanly.